The notification code in our Firebase messaging service is close to unreadable. It calls single-letter types and methods such as `z.d`, `z.b_2`, `a(...)` and `b(...)`, and its `onMessageReceived` takes a parameter type whose meaning is unclear. Nobody can tell at a glance which call sets the title, the text, the style or auto-cancel. It probably also doesn't line up with the published support-library and Firebase APIs we build against. The code should use the documented public names so it is readable and maintainable. The notifications people see must stay exactly the same.

Today the service overrides `onMessageReceived` with a `com.google.firebase.messaging.c` parameter. It logs the sender through `remoteMessage.a()` and reads the data map through `remoteMessage.b()`, then turns that map into a `JSONObject`. Later it builds a `z.d` with the "Default Notifications" channel and chains `a(R.drawable.notification_icon)`, `a(title)` and `b(body)`. Then `a(pendingIntent)` sets the click target, which opens `club` with request code 5 and `FLAG_UPDATE_CURRENT`. The last step is `a(true)` followed by a bare `a()`. The big-picture path uses `z.b_2` with `a(title)`, `b(body)` and `a(image)`, and the big-text path uses `z.c` with `b(body)` and `a(title)`. There is also a bare literal check, `Build.VERSION.SDK_INT < 16`. With every name a letter, the only way to read the behaviour is to guess from argument types. The override signature probably does not match the callback the Firebase library actually invokes, so the service may not receive messages at all.

The fix is to put every call back on the public API: `RemoteMessage` with `getFrom()` and `getData()`, and `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle` with their named setters. The SDK check should use `Build.VERSION_CODES.JELLY_BEAN`, which names the same level, 16. I could add comments or thin wrapper methods around the short names instead. That would leave us compiling against names that may not exist in the published artifacts, and it would hide the problem rather than remove it. Mapping to the documented names is the only version a later reader can check against the library docs.

The risky part is the overloaded `a(...)`, because the same letter means different things depending on argument type and position. On the builder, `a(int)` is the small icon, `a(CharSequence)` is the content title, `b(CharSequence)` is the content text and `a(PendingIntent)` is the content intent. `a(boolean)` is auto-cancel, `a(style)` is `setStyle`, and the final no-argument `a()` is `build()`. On the big-picture style, `a(title)` becomes `setBigContentTitle`, `b(body)` becomes `setSummaryText` and `a(Bitmap)` becomes `bigPicture`. On the big-text style, `b(body)` is `bigText` and `a(title)` is `setBigContentTitle`. Mixing up title and text here would still compile, so I have to match each call carefully and keep the chain order.

Nothing else in the flow should move. The null check on `remoteMessage`, the downgrade of both expanded styles below API 16, and the `try` that closes the stream around `BitmapFactory.decodeStream` all stay. The static `builder` and `bigPictureBuilder` fields only change their declared types. `JELLY_BEAN` is 16, so the version bound is unchanged.

The same naming problem runs through the sibling classes, so they need the same treatment at once. `LocalNotificationService` extends `v` and builds with `z.d`. It should extend `JobIntentService` and use `NotificationCompat.Builder` with the same setter mapping, keeping its `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` additions. `MyFirebaseInstanceIDService` overrides `a()` and calls `FirebaseInstanceId.a().d()`. It should override `onTokenRefresh()` and call `getInstance().getToken()`. The imports also need updating: `android.support.v4.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`.

A test should send a data message and check that the posted notification carries the expected title, text and small icon, and that it auto-cancels. Its content intent should open `club`. With the big-picture flag, the style should be a `BigPictureStyle` with title and summary in the right slots and the fetched bitmap attached. With the big-text flag, the body should be the big text and the title the big content title. On API levels below 16 the notification should be plain. I would also confirm that the framework actually invokes `onMessageReceived` and `onTokenRefresh` now.